In the market depth fragment, the local Realm handle that saves the by-price depth record is named `mRealm0`. That name looks like a field, because of the `m` prefix, and the numeric suffix says nothing about its purpose. Readers can mistake it for shared state. The variable should carry a clear local name, and the behaviour should stay exactly the same.

Today the method takes a default Realm instance into `mRealm0`. It begins a transaction, calls insertOrUpdate with `depthByPrice_insert`, commits, and closes. Then it reads the bid back into `byPrice`. The `m` prefix conventionally marks a member field. That is misleading here, since this instance is opened and closed inside the method, and the `0` hints at siblings that may not exist. I'm renaming it `priceRealm` to say it persists the by-price depth entry, and I'm keeping the open/transaction/close sequence unchanged.

I'm not refactoring to try-with-resources or executeTransaction. That would alter the error behaviour, and the goal is purely readability. The name is local, so no other references should break, but I still need to check that the class doesn't already declare a `priceRealm` field that this would shadow. There's no behaviour to test beyond the record still being saved and `byPrice` still being set; a compile and a quick check that depth updates still happen are enough.